The helper that turns a search string with `?` markers into a SQL LIKE expression builds broken or incomplete SQL in some cases. It fails for trailing `?`, adjacent `??`, a lone `?`, and input with no `?`. It should produce one bind placeholder per `?`, concatenated cleanly, so queries run and bind correctly.

Right now `toLikeClause` splits on `?` with the default limit, so Java drops trailing empty pieces. "abc?" becomes a single piece, and the `i == 0` branch leaves a dangling "'abc' ||" with no placeholder. The same trailing "||" appears when there is no `?` at all. Empty middle pieces are skipped, so "a??b" yields only one `?`. A lone "?" splits to nothing, leaving an empty LIKE operand. The placeholder count no longer matches the markers in the input, and the expression can end in an operator.

I'll split with limit -1 so every marker gives a boundary. Before each piece after the first I emit a placeholder: plain " ?" if nothing has been written yet, otherwise " || ?". Non-empty literals are then appended, with " ||" only when they follow something. This ties placeholders to boundaries rather than to non-empty pieces, so the count always equals the number of `?`. Callers that supply bind arguments probably need checking so they pass exactly that many.

Tests should cover "abc", "?", "?abc", "abc?", "a??b" and "a?b?c". Each should check the exact clause text and the placeholder count.